The two proofreading dialogs, the free-use prompt and the example picture, no longer fit the current dialog base class and event tracker API. They still override cancelability and window width as properties, close through the old dismiss call, and track clicks through the tracker's instance with the old argument names. Bring them onto the current APIs so they compile, while keeping their behaviour: not cancelable, wrap-content width, and the same tracked taps.

ErrorCorrectionFreeDialog currently overrides isCancelable and windowWidth as properties returning false and WRAP_CONTENT. Both buttons call dismissProgress2(). The give-up tap tracks a click through EventTracker.instance.trackClick with elementName and moduleName. The base dialog now appears to expose isDialogCancelable() and getWindowWidth() as functions, and dismissDialog() for closing. The tracker looks callable directly with name and module parameters. So the fix is a mechanical port: make the two overrides functions with the same return values, swap dismissProgress2 for dismissDialog, and switch the tracking call to the new form with the same page, element and module strings ("识别结果页", "放弃", "纠错").

The order in btnCorrection stays as it is: dismiss first, then invoke onCorrection, with no tracking event, as the comment says. ErrorCorrectionExampleDialog needs the same port for its cancelability override and the ivClose tap. Its binding class, and the one for this dialog, also need registering with the data-binding mapper. A test should check that neither dialog can be cancelled, that the free dialog's width is wrap-content, that onCorrection fires after dismissal, and that only give-up and close produce tracked clicks.